When a database table is the open source, choosing Statistics → Generate Statistics acts as if statistics were gathered and always reports success, even though statistics only work for text files. A table source should instead get a clear message that statistics are for text files only, and nothing should appear as collected.

Right now generateStatisticsDataAction starts by disabling the three find-duplicate buttons and runs the whole gathering flow no matter what the source is. At the end it calls selectInitialTableColumn and returns true unconditionally. For a database connection this leaves the UI looking as if statistics exist, probably with the related menu items enabled afterwards. The gathering is only meaningful for a text file, so the clean fix is to check parentFrame.isConnectedToDatabase at the very top. If it is set, I show an information message through MessageLogger.showMessage and return false. Checking before the buttons are disabled matters: doing it later would leave the buttons off, or I would have to re-enable them on a new exit path.

Callers already get a boolean, so returning false should let them skip enabling things like deleteStatisticsMenuItem, though I still need to confirm each caller honours it. The comment on the final return also needs updating, since it will no longer always be true. A test should open a table, trigger Generate Statistics, check that the message mentions text file sources, and check that the delete-statistics item stays disabled.